The test that starts the app from its launcher and saves each screen it reaches has its stub-server setup built in. Starting and stopping the server on port 443, trusting its certificate, and running the main looper while the app waits on the network are all private to this one test. Any other test that wants the app running against the stub server has to copy that code, and the copies will drift apart. The wanted outcome is a single reusable way to get "the app as it runs, talking to the stub server". This test should then shrink to the screens it walks.

Right now StartAppTest owns a StubServer field. A @Before method calls StubServer.trustItsCertificate() and starts the server on 443. An @After method stops it. A private static settle() idles the main looper in a loop for SETTLE_MILLIS, sleeping 50 ms between passes, then idles once more. None of this is specific to walking launcher screens. It is what any test of the running app needs, so I want it somewhere other tests can reach.

I could pull these pieces into an abstract base class. A JUnit rule composes better, though, and it doesn't claim the single superclass slot. So I'm writing AppUnderTest as an ExternalResource. Its before() trusts the certificate and starts the server on 443, and its after() stops it. It exposes the server publicly, so later tests can read what the app sent. settle becomes a public static method that takes the duration. That way each test chooses how long to wait, and this test keeps its own SETTLE_MILLIS and passes it in. The static method no longer throws InterruptedException: it catches the exception, restores the interrupt flag and returns early. I'm also shortening the sleep to 20 ms so the looper is idled more often. The behaviour this test depends on, running the looper until the deadline and then idling once more, stays the same.

In StartAppTest I'm replacing the fields and the @Before/@After methods with a @Rule field and calling AppUnderTest.settle(SETTLE_MILLIS) where settle() used to be. After that, the Looper, Before, After and StubServer imports are unused and should go. The class javadoc should point to AppUnderTest rather than spelling out https and port 443 again. The rest of the test stays as it is: the launcher lookup, MAX_SCREENS, and saving each screen under target/screens.

There is one edge case: if start(443) throws, after() isn't called, because ExternalResource skips cleanup when before() fails. That means server is never null when after() runs. To check the change, I'll run this test as before and confirm it still saves the same screens, with the server bound during the test and released afterwards.